The FM recent-listening storage reaches the app database and writes its log lines through one-letter calls, `DataBaseManager.a()` and `LogMgr.c(...)`, whose meaning is unclear. The shared database helper is being reworked into a single, clearly named entry point to the app's SQLite database, and the other database utilities are moving to it. This class needs to follow, so that saving, loading and checking recent FM stations keep working against the same tables. The log output and the existing behaviour should stay as they are, with the calls now readable.

Today `checkHasData`, `insert` and `loadRecentFMFromDatabase` each get their writable database through `DataBaseManager.a()`. `insert` and the two catch blocks in each transactional method log through `LogMgr.c`. The surrounding logic is the same in each: begin a transaction, query or write, mark it successful, then close the cursor and end the transaction in a finally block. `checkHasData` runs its select on `fm_recent_table` without a transaction.

The database helper is now a `SQLiteOpenHelper` singleton. It exposes a synchronized `getInstance()` that builds the helper from the application context and creates `fm_recent_table` and the other tables in `onCreate`. The old `a()` accessor probably no longer exists, so this class has to call `getInstance()` to keep compiling. The logging calls move to `LogMgr.d` so they match `FMTemporaryDataBaseUtils`, which gets the same treatment. I read `d` as the debug-level call, but I should confirm that `LogMgr` really has it with the same (tag, message) signature. I could leave a thin `a()` alias on the helper instead of touching every caller. I don't want to keep an unclear name alive, though, and the new mv cache code already uses `getInstance()`.

I'm keeping the scope narrow. The tags, message texts, transaction boundaries, cursor handling and return values all stay as they are. The helper also offers acquire/release locking, but wrapping these methods in it would be a behaviour change, and that belongs in a separate decision. One thing still needs a look: the columns `insert` and `loadRecentFMFromDatabase` use for `FMContent` should line up with the FM column set the helper now declares for `fm_recent_table`. If they don't, the catch blocks will quietly swallow the failures.

A test should start from an empty database and check that `checkHasData` returns false. After one `insert`, `checkHasData` should return true, and `loadRecentFMFromDatabase` should return that entry with its fields intact. The same test should run against `FMTemporaryDataBaseUtils` to make sure both utilities share one database instance.